The wheel trivia spin button's click handler sets its disabled colour, disabled shadow and normal shadow using bare integer resource IDs. Nobody can tell which colours are meant. The calls also break silently if resource IDs are renumbered. The handler should refer to its colours by their named resources, so the button looks the same but the code is readable and stays correct across resource changes.

In WheelTriviaClickListener, the click path casts actividadRuedaTriviaMusical.spinButton to FButton and calls getResources().getColor with literal integers. It does this three times: 2131099769 for the button colour, 2131099756 for the shadow when the spin starts, and 2131099715 for the shadow in the later branch that also touches loadingView. These values are frozen generated IDs. They are tied to one build of R and say nothing about intent. If a colour is added or removed, they can quietly point at the wrong colour or at none. I'm replacing them with R.color.desactivado, R.color.ruleta_sombra_desactivada and R.color.ruleta_sombra. The same cleanup is happening in PartidaEventHandler, ActividadPartida and QuestionAdapter, so the project moves to one style.

I'm keeping getColor(int) on Resources, even though ContextCompat.getColor would be a cleaner choice. Swapping it in is a separate change, and I want behaviour to stay identical. The null checks on the cast views stay as they are. I still need to confirm three things: that this file imports the app's R class (PartidaEventHandler needed one added), that the names resolve to exactly the colours the old numbers meant, and that each colour is defined in every configuration. A useful check is to run the spin and confirm the disabled colour, the disabled shadow and the restored shadow all look unchanged.